The game's key handler in ChessGame matches the directional and fire keys on bare negative numbers. The same device key codes are already defined in the canvas class. The two can drift apart, and the magic numbers are hard to read. Both classes should use a single named definition for each device key.

Right now `handleKey` in ChessGame switches on the literals -1, -2, -3, -4 and -5 for up, down, left, right and fire, next to the `Canvas.KEY_NUM*` cases. ChineseChessCanvas already declares `UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY` and `FIRE_KEY` with exactly those values, but as `private`, so ChessGame can't see them and repeats the numbers itself. If someone retunes the codes for another handset in one place, the other silently breaks.

I'd rather not copy the constants into ChessGame or add a separate key-code holder. The canvas already owns this block, so I'll drop `private` to make the constants package-visible and reference them from `handleKey`. The values don't change: -1, -2, -3, -4, -5. Since they're compile-time constants, the `case` labels still compile and behaviour stays identical, including the cursor bounds of 0 to 9 and 0 to 8. A test should confirm that each directional code and the fire code still moves the cursor or selects exactly as before.